The app launcher that starts the app under Robolectric prints the visible texts and saves a screenshot of the activity. It misses the consent dialog shown on a first start. That dialog has its own window, so neither its texts nor its image appear, and the screenshot looks like an empty splash.

I also cannot see what a returning user sees, because every run is a first start. The launcher should report and draw a showing dialog over the activity. It should also offer a way to run as a user who already agreed to the terms on an earlier start.

Today the launcher builds the MAIN/LAUNCHER activity, idles the main looper for `app.seconds`, and walks the activity's `window.decorView` to print texts. When graphics mode is NATIVE, it draws that same decor view into a bitmap and writes it to the screenshot path. The consent dialog is a platform `Dialog`, so it lives in a separate window. Walking or drawing the activity's decor never reaches it. That is why a first start reports and shows only what sits under the dialog.

For the dialog I'll ask Robolectric for `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`. A dismissed dialog from an earlier step must not be dumped or painted. I'll dump its decor view's texts with a distinct prefix, so the output tells dialog text from activity text. In the screenshot I'll draw the root first, then translate the canvas to centre the dialog's decor in the root and draw it on top. Centring is an approximation of where a default dialog window sits. It is good enough for a readable picture and avoids modelling window layout params. I'll keep one shared `Canvas` instead of creating it inline.

For a returning user I'll read the system property `app.returning`. When it is "true", I first build and set up the activity once and click `R.id.btn_confirm` on the latest dialog if one exists. I then idle the looper and close that controller, so the agreement is persisted. After that the real run starts as usual. This follows the pattern in the new ReturningStartTest, which checks that a second start shows no new consent dialog and goes straight to the splash ad layer.

One edge case matters here. On the returning run, `getLatestDialog()` may still return the consent dialog from the first start. That dialog is dismissed, though, so the `isShowing` check should keep it out of the output. I need to import `R` and `ShadowDialog`. The launcher is driven by properties and mainly prints, so the relevant behaviour (consent shown, agreeing persists, a later start skips consent) is pinned down by the FirstStartTest and ReturningStartTest alongside it.